The home feed's provision factories in app.home.feed still depend on the old PrinoTiaFactory module and call its methods, such as createItemSpacing. That module's bindings now live in the home-feed dependencies module in app.home.feed2, where the creation methods have clearer names. Each factory has to take that module and call the matching method. Otherwise these factories no longer line up with where the home feed's dependencies come from.

Right now AuthFactory holds a PrinoTiaFactory and receives one in its constructor, in create, and in provideAuth. provideAuth calls instance.createItemSpacing(enabled, spacingConfiguration) and wraps the result in Preconditions.checkNonNull. The move to HomeFeedDependenciesModule in app.home.feed2 renames that method to createListItemSpacing, with the same two arguments and the same ConfigurationProvider2 result. So the fix here is mechanical. I import the new module, swap the type on the field and on the three signatures, and call the renamed method. The null check and the constructor wiring stay as they are. I could keep PrinoTiaFactory as a thin delegate so that nothing else has to change. That would leave two names for one module, so I'm switching the factories directly instead.

This can't land alone. FlagFactory, ItemsFactory, ClientFactory and ViewModelFactory all have to move to the new module in the same change, with their calls mapped to the new names: createPaddingConfig becomes createListSpacingConfiguration, createTextFactory becomes createComponentFactory, createSnackbarActionsFactory becomes createStringDependentStyle, and createPlayerViewModel becomes createVideoPlayerFactory. Anything that constructs these factories with a PrinoTiaFactory instance probably needs updating too, so the component wiring still needs a look. A test should check that provideAuth passes the enabled flag and the spacing configuration through to createListItemSpacing, and that a null result still fails the check instead of being returned.